The pick-person screen no longer compiles against the reworked contact and user-info utilities. The methods it calls to list contact names and to look up nicknames and avatars have been renamed. The screen should work as before: list every contact, then show each one's display name and portrait.

IMPickPersonActivity builds one PersonItem per contact name, keyed in a map so usernameList entries match in constant time. It then asks UserInfoLoader for the nickname and avatar of each id in nameIds. The utilities around it now use different method names. UserInfoLoader offers loadUserInfo overloads for a single id, a list of ids, or a count plus a name provider. In the other file the old load call is being replaced by loadUserInfo. ContactCache probably now exposes getContactNames in place of loadContacts. I still need to confirm that in its source.

The smallest fix is to switch both calls to the new names. I won't add compatibility aliases in the utilities, because the other callers are being moved to the new names too. The list overload calls onLoaded once per index, in order, on the calling thread, with the last index last. It passes null for an empty id, so the anonymous callback has to handle a null ExtraData. A quick check should confirm that the grid still fills in every contact's name and portrait.